Feedback to the user is shown through several separate ApiUtils helpers that are named by intent: success, error, plain and empty messages. Every call site passes the same view, text and activity. I want one consistent way to show these brief on-screen messages across the app, so that favorites, fund lists, search and nominee date checks all look and behave alike.

In the favorite-fund response handler, a successful toggle calls ApiUtils.showSuccessMessage with the RecyclerView and a fixed text like "Item removed from your favorite funds". A failure calls ApiUtils.showErrorMessage with response.optString("message"), which is empty when the key is missing. Other listeners use showMessage, showEmptyMessage or showErrorMessage with the same three arguments, a view, a string and an activity. The split only encodes intent, and it probably lets the styling drift between screens. I will route every caller through one ApiUtils.showSnackbar with that same signature rather than keep the variants as thin wrappers, so callers can no longer choose different behaviour.

This touches many files: the home, section, funds, search, fund-list, VelvoZo and nominee date-set listeners all need the same rename. I still need to check that showSnackbar handles an empty message string sensibly, since the failure path here can pass one. The exception handling around these calls stays as it is. A test should confirm that the success and failure paths both reach showSnackbar with the expected text and anchor view.